The base activity's BindingGroup field is named lifecycleHelper, but it is a group of bindings, not a lifecycle helper. The fragment base is being renamed to bindings/stateRestorer/onInitialize/bindView, so the activity should read the same way. This keeps the two base classes consistent and easier to follow.

In BaseComponentActivity the BindingGroup is stored in a field called lifecycleHelper. It is enabled only when savedInstanceState is null, passed to onInitialize together with the bundle, and runAll is called on it once, guarded by the initialized flag. The name suggests lifecycle handling, but what the field actually holds is a set of deferred bindings. In BaseFragment the same kind of group is being renamed to bindings, its abstract hook is becoming onInitialize, and its StateRestorer is now called stateRestorer. If the activity keeps lifecycleHelper, the two base classes will name the same concept differently.

So in the activity I only rename the field to bindings and keep its three uses in step. The onInitialize hook here already has the right name, so subclasses are unaffected. This is purely a rename. The enable condition and the once-only runAll stay exactly as they are. Compiling the project is the main check. An existing test that covers runAll firing once on a fresh start should still pass unchanged.